The shared UI library is aligning its API with Compose naming. Its no-ripple click modifier currently takes `enable`, while Compose's own clickable APIs use `enabled`. The `BlackScreen` preview helper is also leaving the library. Call sites in this family-apply action file still use the old parameter name and import `BlackScreen`, so once the library changes they will stop compiling. These call sites need to move to the new naming. The two previews still need a black backdrop. The pass, ignore, reject and dropdown controls must keep their current enabled/disabled behaviour.

This file builds the family application actions: a pass button with a dropdown arrow, and a small menu with reject and ignore items. Each of these is made clickable through `noIndicationClickable`, passing `enable = enabled` so that a disabled state takes no clicks. Two `@Preview` functions wrap their content in `BlackScreen(contentAlignment = Alignment.TopStart)` to get a dark background behind the white text and purple borders.

The library modifier's parameter is being renamed to `enabled`, which matches Compose's `clickable`. `BlackScreen` is going away. In another file, calls that used to pass the click lambda positionally as the only argument now name it `onClick`. That suggests the click lambda is no longer the first parameter, probably because `enabled` now comes first. This matters for the reject item, which mixes a named first argument with a positional `onReject`. Kotlin accepts that only if `enabled` really is the first parameter, so I should confirm the new signature rather than assume it. The other three call sites use a trailing lambda, so renaming the argument is enough for them.

For the previews, I could recreate `BlackScreen` locally. It is simpler to replace it with a `Box` that has a black `background` and keeps the same `contentAlignment`. `Box`, `background` and `Color` are already imported here, so the only import change is dropping `library.widget.BlackScreen`. `BlackScreen` may have sized itself to the whole screen. A content-sized black box is still fine for a preview, because the inner padding already gives the controls room.

Nothing about runtime behaviour should change. The `enabled` flag still gates every click target, and the layout of the real composables is untouched. Other files that use `enable =` or `BlackScreen` need the same update, and a project-wide search should find them. The main check is that the module compiles against the renamed library. A UI test could also confirm that with `enabled = false`, tapping pass, the arrow, reject or ignore does not invoke the callbacks, and that with `enabled = true` it does.